The image downloader in the IP-host path and the response handling calls OkHttp methods by short names that are unclear (`g()`, `a(...)`, `d()`). These should be the real public calls: the URL's host, setting a header, and the body's byte stream. That way the download code reads clearly and builds against the library's public API.

When `useIpHost` is set, the downloader takes the host name from the request URL. It resolves that host through `NetworkDetector.resolveHost`, and if the result is not empty it swaps the host for the IP and rebuilds the request with a "host" header carrying the original name. After `call.execute()` it reads the body into bytes and passes them to `onDataReceived`. Today these steps go through the calls `url().g()`, `Request.Builder.a(...)` and `body().d()`, whose meaning is unclear from the names. I'm mapping them to `HttpUrl.host()`, `Request.Builder.header(...)` and `ResponseBody.byteStream()`, which match what the comment and the surrounding logic expect.

Behaviour should stay the same. The empty-IP check still keeps the original request, and a null response or body still calls `finish(false, ...)`. One thing I don't change: the rebuilt request keeps only the URL and the host header, so whatever else the original request carried is not copied over. A test should cover three cases. With a stubbed resolver, the request goes to the IP and carries the host header. With an empty resolution, the URL stays unchanged. And the downloaded bytes reach `onDataReceived`.